The position history list test checks the query event only with a "bsed" date filter. It never checks that an "isleader" filter of "1" narrows the history rows to leader positions. Without that check, a regression in the leader filter on the history list could go unnoticed.

Right now the test in PositionListsTest sends a "customcontrolap" "query" event with only a "bsed" of five days ago. It refreshes and asserts that the history list holds "Head" and "Clerk". After that, it takes row index 1 as the Clerk version and clicks its "name" link. I want to extend this to the leader filter. I send the same query with "isleader" set to "1", refresh, and assert that only "Head" remains. This probably relies on Head being the leader position in the fixture, which I should confirm.

The leader query changes the list state, and the lines that follow still expect Clerk at row 1. So before continuing, I re-send the plain "bsed" query and refresh. I keep the new check inside this same test rather than writing a separate one, because the fixture and the date setup are already in place here. The assertion pins down the exact single-element list, not just its size.